The appeal type API model is annotated with an unclear alias, `hj1`, imported from `unnamed`. That makes it hard to tell which JSON library maps these fields. The model should use Gson's real serialized-name annotation, with the same JSON keys, so the code reads clearly and stays consistent with the other API models.

Right now `AppealTypeResponseData` marks its four fields (id, text, createdAt, deletedAt) with `@field:hj1(...)`, imported from `unnamed.hj1`. The key strings are what matter for JSON mapping, and the name `hj1` says nothing about the library behind it. Sibling models such as `AppealResponseData`, `BidSynchronizeRequest` and `UserSynchronizeResponse` are moving to `com.google.gson.annotations.SerializedName`, so this file should follow the same pattern. I'm swapping the import and the annotation name only.

I keep the `@field:` use-site target because the other appeal response model uses it too, and Gson reads fields reflectively. Every key string stays exactly as it is, so parsing shouldn't change. That includes the nullable `deletedAt`, which the `isDeleted` doc ties to liveness. A test should deserialize a sample payload with and without `deletedAt` and check that all four fields populate.